Toast messages are raised through two parallel helpers in `app.util`: `ToastUtils2` in some places and `ToastUtils` in others. The voucher fragment and many other screens should all go through the single `ToastUtils`, so that toasts behave the same everywhere and the duplicate helper can be retired.

In `DealsMyVoucherFragment`, two response handlers take the status message from a failed response. If it is non-empty, they call `ToastUtils2.showToast(messageSt, 0)`. The same pattern runs through the web-socket service, the base activity's `showToast` and `showNoNetworkToast`, the booking selectors, phone verification and the voucher activity. These use `showToast`, `showShortToast` and `show`. I want one helper, so I am pointing every caller at `ToastUtils` rather than keeping `ToastUtils2` as a thin alias. An alias would leave two names that drift apart.

Each call keeps its arguments, including the raw `0` or `1` durations and the `Toast.LENGTH_*` constants. Each import changes with it. I still need to confirm that `ToastUtils` has every signature in use: the two-argument `showToast`, the one-argument `showToast`, `showShortToast` and `show`. Other callers probably exist too, so a project-wide search for `ToastUtils2` should come back empty. The thing to test is simple: a failed voucher response with a message still shows that message once, and an empty message shows nothing.